Several local variables and parameters across the in-call UI have names like `s`, `str`, `b` and `i` that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In RTTFragment there are two such spots. The GA/SK button handler reads the text from `rttSendMessage` into `s`, appends " GA " or " SK " depending on `viewId`, and sets the text back. The elapsed-time code loads `R.string.onHold` into `str` when the call state is 8. I'll rename these to `message` and `onHoldText`. Both are purely local, so nothing outside these blocks refers to them, and it is a pure rename with no logic change.

The same cleanup runs through the sibling classes: StickerSettingItem, AccessoryEventHandler, CallCardVolteView, AgifInduceServiceManager, ObjectResponse, ConferenceManagerVoiceFragment, and PersonalItem's abstract signatures. Renaming abstract method parameters doesn't force changes in subclasses, although their overrides probably deserve matching names. No new tests are needed beyond the existing ones still passing. The key thing to check is that the GA/SK text is appended, with its spaces, exactly as before.